MoDataRecoveryHelper, like several neighbouring classes in the same package area (ReservableImpl, RestartNode, Mo2FroIdTranslator, MaoPmLegacyStrategy and others), is indented with four spaces. The project's convention is tab indentation. The mix makes files look inconsistent in editors and adds whitespace noise to later reviews. The wanted outcome is that these files use tab indentation like the rest of the codebase, with no change in behaviour, signatures, Javadoc text or messages.

MoDataRecoveryHelper holds a MoData and the ManagedObject being recovered. assertMoDataRevision passes the data to RestartNode.restartIfNull only when data.getRevision() matches the expected revision, and passes null otherwise. assertAttribute passes data.getAttribute(name). In both cases a null makes RestartNode log through MessageLog.traceError and throw IllegalStateException with a "Node restart: " prefix. None of that is wrong. The only problem is that every indentation level is four spaces where the convention is tabs. So I am re-indenting and leaving the logic alone: fields, constructor, Javadoc, method bodies, and the wrapped string-concatenation continuation lines, which currently sit at two levels deeper than the statement.

I am not reflowing or rewording anything while I'm in there, such as joining the wrapped restartIfNull calls, because that would mix real edits into a whitespace-only change and make it harder to verify. The same conversion goes across the sibling classes in one pass so the package ends up consistent, rather than fixing files one at a time as they are touched. Since nothing semantic changes, there is nothing new for a test to pin down. The existing tests, if any, should pass unchanged. A whitespace-insensitive comparison of each file before and after should come out empty, and that is the check I rely on.